The production task list screen ("生产任务") no longer fits the rest of the app. It imports the result type, list adapter and navigation helper from packages the other list screens have moved away from. It also drives its pull-to-refresh layout through terse calls whose names say nothing about what they do. The screen should build against the same shared adapter base, result model and screen-navigation helpers as the other list screens, and read plainly. Paging, refresh, the empty state, the permission message and opening the update and details screens must all behave as they do today.

Right now this activity sets up its refresh layout with calls named m0, c, u and w0. The network callback closes the refresh or load-more with S, z and h. The names are unclear, and anyone reading the paging logic has to guess which one ends a refresh and which one marks the end of the data. From how they are used, m0 installs the RefreshHeaderView, c(false) turns off auto load-more, u is the load-more listener that calls loadList, w0 is the refresh listener that calls reload, S runs in onFinish to end the refresh, h ends a normal load-more, and z ends loading with no more data. I'm replacing each with the descriptive layout method for the same job: setRefreshHeader, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The other need is the imports. The activity pulls ApiResult from api, ItemAdapter from recycler and Navigation from navigation. The sibling activities I'm touching, such as MaterialPurchaseActivity, MaterialManagementActivity and PurchaseApprovalActivity, move to model.ApiResult, app.ui.base.BaseAdapter and helper.ActivityJumper. So this screen should follow. Its anonymous listeners become BaseAdapter.OnItemChildClickListener and BaseAdapter.OnItemClickListener. The row tap that opens ProductiveTaskDetailsActivity goes through ActivityJumper.start and no longer through Navigation.Starter.start. The two launches of the update screen use ProductiveTaskUpdateActivity.Launcher.start and drop launcher.launch. That only compiles if that activity exposes Launcher with the same argument lists: id and orderNo, plus state in the review branch. I need to confirm that when I touch it.

I'm also dropping the permission.hasPermission import. The branches that show "您没有操作权限" still depend on some permission check, so I need to look at where that call resolves afterwards, most likely a member or a helper reached another way. If it doesn't resolve, the import has to stay or move. I don't want to silently change who can take or update a task.

I considered wrapping the refresh layout in a small local helper instead of renaming at each call site. But the sibling activities call the layout methods directly, and matching them keeps every list screen reading the same way. The paging logic itself stays as it is. The page advances only when exactly 20 rows come back. A shorter page ends loading with no more data. An empty result on page 1 clears the adapter and shows tvEmpty, and on a later page it just closes loading. The refresh indicator closes in onFinish whatever the outcome. The delayed LiveEventBus posts of 100 ms before each screen start also stay, along with the comments that explain their ordering.

The edge cases all sit in the mapping. If I swap finishLoadMore and finishLoadMoreWithNoMoreData, a full page would block further loading or a short page would keep offering more. If I map c(false) to anything but disabling auto load-more, scrolling would start fetching on its own. Since both old and new calls are one-to-one at every site, I'll check each pairing against its comment ("next page", "reload from the first page") and against the siblings, which use the same pairings.

A test should pin down paging behaviour. A 20-row response advances page and leaves load-more open. A 13-row response keeps page and reports no more data. An empty first page shows tvEmpty and clears the list. A pull-to-refresh always ends the refresh indicator. On the click side, a user without permission still sees the toast, and the right row's id, orderNo and, for review, state reach the update screen.